A note posted from an account page while the device is offline should reach the server, Base64 encoded, once the pending transaction queue is synced. Today that path is not reliable. Merging queued account data can strip child rows that carry local ids, such as a freshly created note, from a payload the caller still holds, so the note can go missing from what gets sent. The existing note test only covers the online commit, so the failure goes unnoticed. The offline note should survive merging and arrive on the server after sync, and a test should prove it.

In DataMerger, when both the current and the existing record hold a JSONArray under the same key, the merge groups each array's children by local id with groupByLocalId. That grouping removes every item with a local id from the array it is given. The current array is already a fresh copy built from its string form, so the caller's current payload keeps its children. The existing array is taken straight from existingData, so grouping strips the local-id children out of the caller's existing payload. The comment there even says only the current array is a copy.

That matters for offline work. A note created offline probably carries a local id until the server assigns one. If the existing payload is one the queue still holds, or shares a child array with another payload, the note disappears from it once the merge runs, and the sync has nothing to send. I plan to copy the existing array the same way the current one is copied, and to update the comment to say that both are copies because callers' payloads may share an array. I would rather not change groupByLocalId to stop removing items, since the later merge steps rely on seeing only the children without local ids. Copying keeps that behaviour inside the merge and leaves callers' data alone. Grouping and merging should produce the same result on the copies, but I still need to check that nothing reads the caller's existing array afterwards expecting the items to be gone.

The notePosted test in CrmPagesTest today posts the note online and checks the server row straight after Commit, so it never touches the queue. I will rewrite it to turn the network off, refresh PendingTransactionQDataControl, and then add, encode, decode and commit the note as before. The network comes back on and the queue is refreshed in a finally block, so a failed assertion cannot leave later tests offline.

After that, the test first asserts that the server row for PartyId 1001 does not yet contain the encoded NoteTxt. This proves the commit really went into the queue and was not sent directly. It then invokes sync and polls the server row. The sync probably completes asynchronously, so a single check right after the call could run too early. The polling loop stops as soon as the text appears, or after 100 tries with a 100 ms sleep between them.

What the test pins down is the whole offline round trip. The note text reads back decoded on the page, it is absent from the server before sync, and the exact Base64 NoteTxt value appears in the account row afterwards. I will match on the whole row's string, not the Note array, and put the row in the assertion message so a failure shows what the server actually holds. This needs imports for assertFalse and Base64.